On a TV with no browser installed, pressing one of the social media links on the login screen (for example Telegram) has no handler for the link. The launcher should not crash or leave the login screen in that case. It should stay on login and tell the user, with a short message, that no app on the device can open the link.

The login button tests walk the focus across the social icons with the remote and check that each one fires a link intent. Nothing covers a device where no activity resolves that intent. Production code that calls startActivity with a view intent would probably throw ActivityNotFoundException there, so the link click needs a guard. I still need to check how the click handlers in LoginActivity open links. The fix is on the production side: catch the missing handler, or check for it first, and show a toast. The text "You don't have an app that can do this" probably already exists as a string resource and should be reused. The test is what I'm writing now.

In the test I reach the icons with three DPAD_DOWN presses. Then I press DPAD_LEFT until telegramImage has focus, capped at 8 presses so a layout change can't make it loop forever. Robolectric resolves every intent by default, so I turn on checkActivities(true) on the application shadow to mimic a TV with no browser. After pressing ENTER, the test checks that the current activity is still a LoginActivity and that the latest toast has that exact text.